The real-name verification screen no longer compiles against the updated camera-permission helper. It should build again and behave as before: on grant, read the device meta info and request auth with the ID number and name; on denial, show the camera-permission toast.

Right now `VerifiedActivity` calls `PermissionRequester.requestWithCallbacks` Kotlin-style. It spreads `PermissionUtils.cameraPermissions` as varargs and passes `onAllGranted` and `onDenied` by name. The requester's signature has probably changed: it now takes the permission array directly and an extra trailing callback, and it likely no longer accepts named arguments. So the call has to pass the array as is, give the grant and denial lambdas by position, and pass `null` for the new third callback. `LoginVerifiedActivity` needs the same trailing `null`. I keep the callback bodies as they are rather than wrapping the helper.

In the grant path, `viewModel.requestAuth` now probably needs non-null strings, while `idCard` and `name` are nullable here. I assert them with `!!`, but that throws if either is null, so I still need to check where they are set before this point. Tests should pin down three things: granting calls `ZIMFacade.getMetaInfos` and then `requestAuth` with that sdp; denial shows "请允许使用相机权限"; and the null third callback causes no crash.